The identity-photo processing class declares three static native methods: the portrait composition check, the facial landmark integrity check and the smear-mask merge. The native library behind them cannot be loaded in this environment, so any call fails with a link error. We want these calls to return the result an engine with no output would give, so the surrounding code can still run and be tested.

Today nCheckCompositionOfPortrait, nCheckFacialLandmarkIntegrity and nMixMaskBySmearMask in MTIKIdentityPhotoProcess are bound to a native library. Without that library, the first call through the public wrappers throws instead of returning. The public wrappers write each result into a one-element result array and return result[0], so whatever the private method returns is what callers receive. I don't want to change the wrappers. I only want to give the private methods plain Java bodies with the same signatures. The two checks return false, and the mask merge returns null. Those are the answers an engine that produced nothing would give. The same approach is being applied to the other native-backed classes except LFFormulaShop, whose start hands the origin image back unchanged, and I add the same header comment saying so.

I am not inventing a fake mask, such as handing back originBitmap. Callers should see that no mask was produced, not a plausible-looking but wrong one. That means callers of the merge now get null. Whether they handle null still needs a look. A test should call each public wrapper and assert that it returns false, false and null, without any link error.